The method that builds the reparse notification promise in ClangReparseNotification wraps the promise it creates in a `Ref` holder, sets it, and immediately reads it back before returning. The holder does nothing and makes the method harder to read. The method should simply return the promise it builds, with no change in behaviour, and the then-unused `Ref` import should go.

The static factory now declares `Ref<ClangInteractionPromise> result = Ref.create()` at the top. It builds the future for the request, then builds the promise through `ClangInteractionPromiseImpl.Builder`: read access on Content, write access on Ast, and a rejected handler that may call `ClangParseResponse.completeAnswers(response)`. It stores the finished promise in a local, puts it into the `Ref`, and returns `result.get()`. Nothing reads `result` anywhere else. The rejected handler does not capture it, and the builder lambdas only use `context`, `virtualFile`, `response` and `prepareOnly`. So the `Ref` is leftover indirection, probably from a time when a lambda needed to see the promise before it existed. It adds no behaviour.

I'll return the builder chain's `.create()` result directly and drop the local `promise`, the `Ref`, and the `com.intellij.openapi.util.Ref` import. I first need to confirm the import isn't used anywhere else in this file, or removing it breaks compilation. The return type, the builder calls and the handler logic all stay the same, so callers see the same object. The only thing to watch is indentation of the continued builder chain. I don't plan a new test. The existing reparse and rejection-path tests should keep passing unchanged, and that is enough to show nothing changed.